The suggestion bottom-sheet dialogs no longer compile against the current shared APIs. The view model now exposes its LiveData through getter methods rather than properties, the rounded text view's highlighted-text call has been renamed, and factory naming is inconsistent across the dialogs. DestinationSuggestionDialog needs to build again, and it should match the conventions the other suggestion dialogs follow.

Right now DestinationSuggestionDialog builds itself through `createInstance()`. It reads `destinationSuggestion` and `destinationVisible` as properties of `SuggestionOnAppOpenViewModel` and styles the suggestion through `roundedTextView.setHighlightedText`. The view model now exposes `getDestinationSuggestion()` and `getDestinationVisible()` instead, and the text view's method is now `setSpannedText` with the same arguments (the spanned text, start, end). So this file needs three fixes: switch the two observers to the getters, call the renamed text method, and rename the factory to `newInstance()`. That last name is what SuggestionDialog already uses, so I'm not adding an alias for `createInstance`.

The observers stay bound to `viewLifecycleOwner`, and they keep calling `bindDestination` and `onDismissSignal` as method references. That keeps the existing guarantee that `binding!!` is non-null whenever a callback fires.

Other places have to change along with this one. SuggestionOptionsDialog and QuickAccessSuggestionDialog need the same factory rename, and SuggestionOptionsDialog's `favoriteVisible` observer moves to its getter. SuggestionDialog moves to its getters and to `hideInvisible`. Any callers of the old `createInstance()` probably need updating too. A test should show that the dialog still binds the suggestion when the view model emits one, and that it dismisses when the visibility signal goes false.